The weather clock widget's refresh is only tested for the happy path, where the weather server answers and the clock shows the new reading. Nothing checks what happens when the refresh gets no reply, for example because the server is down. That case matters to users: the clock should not spin forever, and it should not wipe or corrupt the weather it already shows and has saved. A test should cover a refresh with no reply, checking that the loading spinner stops and that both the displayed temperature and the saved weather stay as they were.

Right now the only refresh test, weatherClockRefreshShowsTheServersWeather, does all its setup inline. It saves a WeatherInfo for Oslo, NO, places the widget with id 8103 from the widget list through BuiltInWidgetTest.placed, takes the SamsungWeatherClockView child, and asserts it shows 41°F. Then it clicks settingsButton and polls until the label changes. It then checks that the server got the request "name=Oslo&country=NO&lon=&lat=" and that the clock shows 50°F and Rain.

I want a second scenario with the same starting state, so I'll pull the setup into a private helper, placeWeatherClock. It keeps the 41°F assertion and returns the clock. Copying the setup would let the two tests drift apart. Keeping that precondition assertion inside the helper means both tests start from a confirmed state.

For the new test I call server.stop() before clicking refresh. I can't poll on the label changing, because the label should not change. So I poll on clock.loadingAnimator.isRunning() instead, using the same loop shape: up to 250 rounds, with a 20 ms sleep and an idle of the main looper between rounds. After the loop I assert the animator has stopped. If failure handling left the spinner running, the loop would run out and that assertion would fail, which is the behaviour I want to guard against. A test that never checks the spinner would hide that hang.

The test then checks two things. The label still reads 41°F. The stored weather from WidgetWeatherActivity.loadWeatherInfo(prefs, null) still has temperature "41", so a failed fetch does not overwrite prefs with empty or partial data. One thing to watch: the poll could exit before the request has even started, if isRunning() is false at the moment of the first check. That depends on whether the click starts the animator synchronously, which I should confirm in the clock view. I'm not changing any production code here. If the clock mishandles a missing reply, this test will show it.